The loop that builds the auto-start list in AutoStartAppListActivity names its PackageInfo element appInfo. That reads like an ApplicationInfo, which the loop also reaches through appInfo.applicationInfo. The name should say what the object is, and it should match the naming used for the same type in the app filter, so readers don't mix up the two types.

The loop walks appList, a list of PackageInfo, and binds each element to appInfo. It then calls appInfo.applicationInfo.loadLabel(pm) and loadIcon(pm), and reads packageName and lastUpdateTime. Calling a PackageInfo "appInfo" and then pulling an applicationInfo out of it is confusing, because the name suggests an ApplicationInfo. I'm renaming the variable to pi. The AppFilter loop over PackageInfo is getting the same rename, from ai to pi, so the codebase uses one convention.

This is only a rename inside the loop. The entries still get the same pkgName, name, icon, autoStartEnabled (from allowedApps.contains) and updatedTime. The linear contains() lookup and its comment stay as they are. It is out of scope here. No new test is needed. A check that the list still compiles and shows the same labels, icons and toggle states is enough.